Composable lambdas throughout the app cast the incoming composer argument straight to the concrete composer class. They also declare composition-local maps, mutable states and "empty" sentinels with internal concrete types. This couples the UI code to implementation classes and breaks whenever a different composer or state implementation is passed in. The UI code should depend on the public runtime interfaces and keep rendering exactly as it does now.

In the search result item lambda `k`, the third argument is cast directly with `(D0.u_2) obj3`. The locals taken from `composer.l()` for the row and for the inner column are typed as `D0.A0_2`. Neither the row nor the column reads anything from those locals that needs the concrete type. They are only held and, I expect, passed on to node setup. So I can type them as `androidx.compose.runtime.CompositionLocalMap`, which is what `l()` should expose. For the composer I need a concrete `D0.u_2` in the body, because I use fields like `T` and `S` and calls like `c0()`. A plain cast fails on any other composer, so I go through a single conversion point, `D0.u_2.of(...)`. That helper belongs to the composer class, so I need to confirm it exists and returns the same instance when it is already a `D0.u_2`.

The same pattern appears in many lambdas: content lambdas, button content, box layout and color settings. All of them get the same treatment. Fields and constructor parameters typed `D0.k0_2` become `MutableState`, since only `getValue`/setters are used. Sentinel comparisons against `D0.n_2.a` only need reference equality, so `Object` is enough there. That last change is in the other files; this one has no remembered sentinel. A test should compose a search result row, click it to fire `onClick`, and check the `(changed & 48)` skipping path still behaves as before.